The main screen decides whether to upload old-version data after login by reading a login flag from the incoming intent under a hand-typed string key. If the sender and the main screen ever spell that key differently, the upload silently never runs. The key should come from one shared definition.

Today onNewIntent in NMainActivity stores the new intent and, if getBooleanExtra("is_login", false) is true, calls uploadOldVersionData. The literal "is_login" is the only link to whatever screen starts the activity with that extra. A typo or rename on either side would not break the build. The flag would just read as false, and old data would never sync. I am moving the key into an IS_LOGIN constant on IntentKey in the constant package and reading it from there. I am not adding a helper method, because a shared name is all that is needed.

IntentKey.IS_LOGIN has to keep exactly the value "is_login", so that intents from senders I have not yet touched still match. I still need to find where the login flow puts this extra and switch it to the same constant. The default of false and the guarded call stay as they are. A test should start the activity with the flag set to true and check that uploadOldVersionData runs. It should also check that it does not run when the flag is missing or false.